On the customer's detailed debit form, leaving the amount empty saves the debit as zero, but an amount with no digit at all, such as a lone ".", is not handled the same way. Saving it should quietly record a zero debit and close the form, just like an empty amount, instead of failing or keeping the user stuck.

The current test, fixedDebitWithEmptyAmountIsSavedAsZero, only covers an empty amountField. Its expectations are that the goodsOutButton is hidden for a debit (isCredit false), and that the first stored transaction is not a credit and has a debit amount of zero. A field holding only "." probably reaches a number parse that expects at least one digit, so it does not take the zero path that the empty string takes. I want the save to treat any amount without a digit as zero. I prefer that to blocking such input in the field, because a user who types "." and stops has still asked for nothing and should not be refused. The save code still needs a look to find where the empty case is special-cased, so that I widen that check rather than add a second one.

The test should run the same form for both "" and ".". It sets the text explicitly and checks that the activity is finishing after saveBtn each time, which shows the save completed. It then asserts that exactly two transactions are stored and that each one is a non-credit with a debit amount of zero.